Several background runnables in SessionData start with a bare `new Date()` whose result is never used. That allocation does nothing, and it makes readers wonder whether some timing logic is missing. The runnables should do only their real work, and imports that nothing uses any more should go.

In SessionData, three anonymous runnables each begin `run()` with `new Date();` as a standalone statement. The first calls `AppHelper.uploadPending(true)`, the second reloads `FavoritesList`, and the third uploads pending visited images before the stats. The result of each `new Date()` is discarded. A Date constructor has no effect anyone relies on, so the statements are dead code. They were probably left over from timing or logging that was later removed.

I'm deleting those statements rather than wiring them into a real timestamp, because nothing reads one, and adding logging would widen a cleanup into new behaviour. Once they are gone, `java.util.Date` is probably unused in this file, so its import goes too. I still need to confirm that no other reference to `Date` remains in the file. The latch countdown handling and the rest of each runnable stay as they are. No new test is needed. The existing session refresh and upload tests should still pass, including the `_latch` signalling.